Ref share links always carry the hard-coded shop id 25894 in the /ref/ path, whatever shop the app is configured for. A build for any other shop produces share links that point at the wrong shop. The links should use the app's configured shop id.

RefUrlBuilder.buildRefUrl picks a host: the custom server host when hasCustomHost() is set and getServerHost() is non-empty, otherwise getAppServiceHost(). It then formats "/ref/25894/%s/%d" with shareType and refId, so the shop segment is a literal. The same literal appears in ShareUrlBuilder and in ActivityDetailActivity's detail fetch and URL. The fix is to take the segment from AppConfig.getInstance().getShopId() in both branches. The host choice and the shareType/refId arguments stay unchanged.

I concatenate the shop id into the format string, as the host already is, rather than adding another %d argument. That keeps the change small. The id is numeric, so it cannot add format specifiers. The host still can, which is an existing risk I am not touching.

The sibling builders need the same change. I also rename ShareUrlBuilder's misleading shopId parameter to refId. DeepLinkResolver's isRefPath probably accepts only this app's shop id, so generated links should still resolve inside the app. That still needs a look.

A test should configure a shop id other than 25894 and check, for both host branches, that the path reads /ref/<shopId>/<shareType>/<refId>.